On the my-ads screen, each menu and button click (notifications, support, filter, browse categories, connect channel, create ad) has its own inline navigation lambda inside the fragment's listener setup. The wanted outcome is that these clicks go through one shared, reusable handler that sits outside the fragment. Each control must still open the same destination it opens today. This keeps the fragment smaller and lets other callbacks on the screen follow the same pattern.

Right now `setupListeners` binds `ivNotifications`, `tvSupport`, `ivFilter`, `tvBrowse`, `lNotConnected.tvConnect` and `btnCreateAd` to lambdas. Each lambda calls `findNavController().navigate` with its own `MyAdsFragmentDirections` action. I want all of these to delegate to one click listener class that takes the fragment and an integer selecting the action. Each lambda then becomes a one-line `onClick(it)` call. I keep the lambda wrappers instead of assigning the listener directly, so the shape of the setup code stays the same. The try-again button, the swipe refresh and the draft-ads click keep their current behaviour, because they refresh or start an activity and don't navigate. That is why index 2 is not used in this block. The same move applies to the filter sheet's result, which becomes its own callback class holding the fragment.

Because these classes live outside the fragment, they need the fragment's members to be reachable. The filter callback touches `channelLoaded`, `applyFilter`, `adsViewModel`, `channel`, `binding`, `adsAdapter` and `refreshData`, so any of those that are private probably have to be widened. The integer mapping is easy to get wrong, so a test should click each control and check that it reaches the same destination as before. Notifications, support, filter, browse, connect and create-ad use indices 0, 1, 3, 4, 5 and 6.